In the short-notes list, images sometimes show up on the wrong row when scrolling quickly. A recycled row can show a bitmap whose slow load started for an earlier note. Each row should only show the image for the note it currently displays.

In onBindViewHolder the adapter builds imageUrl from the note's "image" field. It launches a coroutine on Dispatchers.Main, loads the bitmap through AppController's loadBitmap inside withContext(Dispatchers.IO), and then, when the result is non-null, blurs it and puts it into the holder's views. RecyclerView reuses holders. If a holder is rebound before an earlier load finishes, both coroutines write into the same views, and whichever finishes last wins. That can be the stale note.

The smallest fix is to stamp holder.image's tag with imageUrl at bind time. After the IO load returns to Main, the coroutine returns early unless the tag still matches. The check runs on Main, so it cannot race with a rebind. Cancelling jobs kept on the holder is the other option. It needs more state, and with GlobalScope it would not stop a blocking load anyway.

If two notes share a URL, a stale load then paints an identical image, which is harmless. If holder.image is null, the tag comparison is null against a string, so the coroutine bails out. I think that is fine, because the image view is probably always present, but it still needs a look.

A test should rebind a holder to a second note while the first load is delayed. It should then assert that only the second note's image ends up displayed.